The order-related HTTP methods name their identifier parameter inconsistently from layer to layer. The same value is called id, orderId, OrderId, body, jdOrderID or billcode depending on which class you read. That hides what the backend actually expects, which is a bill code for ticket codes, order details and order deletion, and a bill id for refund details and refund deletion. Anyone wiring a screen to these calls can easily pass the wrong identifier. I want every layer to name these parameters after the identifier they really carry. Behaviour must not change.

In this helper, ShowTicketCode, GetDetailOrderRefund, getOrderDetailById, deleteOrder and GetDeleteOrder each take a String with a generic name such as id or orderId and pass it straight to the matching Retrofit API: the movie tickets API, the user info API, the base API or the sports API. The DataManager and the HttpHelper interface use yet other names for the same parameters, so nothing in the signatures says what the string is. The interface already calls the GetDeleteOrder argument billcode, which hints at the intended meaning. The doc comment on deleteOrder also matters here. deleteOrder (base API) and GetDeleteOrder (sports API) have identical String signatures, so a misleading parameter name makes picking the wrong one even easier.

The fix is a rename only, applied to the interface, DataManager and this helper together. The values used are billCode for ShowTicketCode, getOrderDetailById, deleteOrder and GetDeleteOrder, and billId for GetDetailOrderRefund and DeleteOrderRefund. I considered wrapping the identifiers in distinct types so the compiler would catch mix-ups, but that would touch every caller. Here I only want the names to be honest. I am also updating the deleteOrder comment so it talks about a billCode. I am leaving the hard-coded false passed to mBaseApis.getOrderDetailById as it is, and its comment stays accurate.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. One thing still needs a look: the Retrofit API interfaces bind these arguments to query or path names through annotations. Renaming the Java parameter here does not change the wire format, but the API files are probably worth reading to confirm that billCode and billId are the real field names. There is no behaviour to test beyond checking that the project compiles and that each method still forwards to the same API.